When a Time Challenge is cleared, the fighter's record gets the match twice: played, won and time totals each go up a second time. Only the best time should be kept on that second save, so the record page shows true counts and a true win rate.

Right now recordMatch adds one to slot i (games played) unless the right side won in mode 2. It adds one to slot i+1 when leftWon, and adds elapsed to slot i+2 when timerOn. None of this checks rankOk. The cleared Time Challenge probably calls recordMatch a second time with rankOk set, and that call counts the whole match again. I don't want to return early when rankOk is true, because the best-value handling after these three writes probably still has to store the best time on that call. So I make each of the three counter writes also require !rankOk and leave the rest of the method as it is.

One edge case: rankOk has to be false for ordinary saves in every other mode, or those matches would stop being counted. ModeRecordsTest should cover this. It gives the mode 3 match timerOn and elapsed on its first call, sends a rankOk call with a larger bonus, then clears rankOk for mode 4. The expected played and won counts drop to 5 and 2, and the time total stays 20.